In the drawer adapter's view holder, the field bound to the row's RelativeLayout (R.id.rv_drawer_adapter) is called `drawerAdapter`. The name suggests the adapter itself, not a row view, which makes the binding code confusing to read. The field needs a name that says it is the row layout.

Inside `DrawerAdapter.MyViewHolder`, the RelativeLayout bound through @BindView(R.id.rv_drawer_adapter) is stored in a field named `drawerAdapter`. In `DrawerAdapter`'s bind code this reads as `myViewHolder.drawerAdapter.setBackgroundColor(...)` and `setOnClickListener(...)`, which looks like a call on the adapter. The comment there already says the listener sits on the whole row layout, so the name and the comment disagree. I'm calling the field `rowLayout` to match what it holds. The view ID stays as it is, so layout XML doesn't need to change.

Renaming the field alone isn't enough. The generated-style `MyViewHolder_ViewBinding` assigns the field by name in its constructor and sets it to null in `unbind()`, and it also carries the "field 'drawerAdapter'" description string. All three places should use the new name, and the class won't compile unless the two field assignments do. I should also search for any other references to `drawerAdapter` on the holder. There is no behavior change, so a compile plus a quick tap on a drawer row, to confirm the white background and the click handling still work, covers it.